The game and novel entertainment features are never set up during app launch. After the user accepts the privacy policy, both need to be initialized so they work when the user opens them. Initialization should happen once, alongside the other policy-gated startup work.

Right now the policy launch task does several things. It requests the user type and forwards it to ActivateAction through a callback. It then hands upgrade, Bugly and ad setup to a normal pool thread without waiting for getOpenid. Nothing in this path initializes the entertainment SDKs, so the game and novel entry points probably find them uninitialized. The fix is to call EntertainmentManager's initTTGame and initYmNovel with App.getInstance() in the policy-gated block, after the user-type request and before the pool-thread work.

I put the calls on the calling thread, not inside the pool runnable. These SDKs may expect main-thread setup, though whether they really do still needs checking. Placing them after policy consent keeps them out of the pre-consent path. I still need to confirm that EntertainmentManager exists with these methods and that the dependencies are declared. A test should check that both inits run exactly once, and only after consent.